The dialog in ConditionalContentLambda decides whether to show, for kinds other than 0 to 2, by checking the screen state against an old marker type in the base5 package. That check should use the shared abstract screen-state parent that the compose UI layer now uses, so the dialog still appears for the right states and the code matches the current state hierarchy.

Today, for any kind outside 0 to 2, the lambda reads this.state.getValue(), casts it to ScreenState and tests it with instanceof against BaseStateMarker from app.base5. When the test passes, it opens two groups, calls ComposeScreens.showConfirmationDialog and closes them with p(false). Otherwise it opens and closes a group keyed -469807987. The change I want is to test against BaseUiState in app.ui.compose14, the abstract screen-state parent, and to drop the old import. Renaming or aliasing the marker inside this file would not help. What matters is which states count as eligible, and that is set by the type hierarchy. So the check has to name the real parent type. If it still named the old marker, states that only extend the new parent would quietly take the empty-group branch.

The two branches must keep their group structure unchanged, because the composer's slot table depends on the paired T and p calls. I also update the doc comment and the else-branch comment so they name the new type. A test should verify that a BaseUiState subclass shows the confirmation dialog for a kind above 2, and that another ScreenState does not. Other users of BaseStateMarker probably need the same update, and I still have to check them.